City time zone offsets come out wrong for much of the year. Today any zone whose id mentions Europe or America gets an extra hour during a fixed April-to-December window. Real daylight-saving dates differ from that window and from zone to zone, so some such zones are shifted in error. Zones elsewhere never get the shift at all. Offsets should follow each zone's actual daylight-saving state right now.

Right now, when the city list is read from JSON, each entry's optDouble "offset" is bumped by one only when two conditions both hold. The timezone string has to contain "Europe" or "America". The current time also has to fall strictly between 12 April and 5 December of this year, and both ends take their time of day from now. That window fits no real DST rule. European summer time begins in late March and ends in late October, and US time begins in March and ends in early November. Zones that never observe DST, such as America/Phoenix and probably many in South America, still get the extra hour. Southern-hemisphere zones like Australia/Sydney never get it.

I'll stop hand-coding the rule and ask java.util.TimeZone. The check becomes TimeZone.getTimeZone(timezone).inDaylightTime(calendar1.getTime()), and the begin/end calendars go away. One edge case: getTimeZone falls back to GMT for an unknown id, so a bad id means no shift, which is a fair default. Correctness also rests on the device's tzdata. A test should pin Europe/Paris at 2.0 in July and 1.0 in January, give America/Phoenix no shift, and shift Australia/Sydney in January.